The study plan repository interface still returns `DelayedBooleanObservable` from `getAllStudyPlan`, `getStudyPlan` and `getStudyPlanStatus`. Other repositories and data sources are moving to RxJava's standard `io.reactivex.Observable`. This file should follow, so study plan callers get the same stream type as the rest of the domain layer and can compose these calls without special handling.

Three methods on `StudyPlanRepository` still return `DelayedBooleanObservable`, imported from the `unnamed` package: `getAllStudyPlan`, `getStudyPlan` and `getStudyPlanStatus`. The same interface already uses plain RxJava types elsewhere, namely `Completable` for `deleteStudyPlan` and `Maybe` for the level and estimation lookups. The migration is going across `UserRepository`, `VocabRepository`, `NotificationRepository`, `StudyPlanApiDataSource` and the db data sources, all moving to `io.reactivex.Observable`. That leaves this interface as a mismatch. `StudyPlanApiDataSource.getAllStudyPlans` now returns `Observable`, so the repository signature would then match it.

The change itself is small. I swap the import for `io.reactivex.Observable` and change the three return types. I leave the `Moment` import and the `Maybe` and `Completable` methods alone. I don't add an adapter or keep the old type alongside, because every sibling interface is being converted directly. Implementations of `StudyPlanRepository`, and any use cases that chain these calls, probably need their declared types updated. They may also rely on behaviour specific to `DelayedBooleanObservable`, which still needs a look. A test should check that each of the three methods emits the expected `StudyPlan` map, plan and status, and that errors surface through the standard `Observable` error path.